The weight-setup test that checks a picked weight is saved locally when the server fails only makes the first server call fail. Any later request gets no scripted reply, so the test does not really cover a backend that is down. It should make every request fail.

Right now pickedWeightIsSavedLocallyEvenWhenTheServerFails enqueues one MockResponse with code 500. MockWebServer uses that for the first request only. The flow under test is storeWeight, then loadWeight, then a save. If the repository makes more than one call, for example a fetch and then an upload or a retry, the later calls hit an empty queue and do not get a 500. The test then depends on how many requests the code sends and in what order, not on a server that is down.

I'd rather not enqueue some guessed number of 500s, because that still breaks when the call count changes. A Dispatcher set with server.setDispatcher that returns a 500 for every RecordedRequest states the real intent: the server is down for the whole test. The height test will probably set up its server failure the same way. The assertions stay as they are. The local weight must still be stored and the picker index still maps from 20 kg, no matter how many requests fail.